The landing page's property carousel model has some untidy spots. The public method that adds the "coming soon" entry is misspelled as setCommingSoon, and the controller calls it by that name. The placeholder id that marks that entry is a bare -911 literal written inline. The field that remembers the last what's-hot list has a vague name. The view lookups in the holder still carry redundant casts. I want these cleaned up with no change in behaviour, so the code is easier to read and the magic id can be kept consistent wherever it is needed.

Right now OurPropertyModel keeps one buildings list and shares it with its BuildingViewPageAdapter, so setBuildings, the coming-soon setter and clearBuilding all change the adapter's data in place. When comingSoon.getEnable() equals 1, the coming-soon setter builds a BuildingsBean from the coming-soon image and gives it the id -911 to mark it as the placeholder. On a page change, the model reports the page's whatshot list to buildingChangeListener, but only when that list is a different reference from tempSavewhatHotList. None of this is broken. The trouble is readability and upkeep.

The -911 literal is the part I care about most. Any other code that needs to tell the coming-soon card apart, such as a click handler, probably checks for that same number. If it is written out by hand in each place, the values can drift apart. The project already has a utility class, StaticStringnadInt, that seems to hold shared constants. I will add COMING_SOON_BUILDING_ID there and use it here. I am not renaming that class, even though its name is odd, because it is widely imported and renaming it is a separate job. After this I need to look for other places that compare ids against -911 and move them to the constant. Its value must stay -911 so existing comparisons keep working.

I am renaming setCommingSoon to setComingSoon rather than adding a correctly spelled alias next to the old name. Two names for one method would only add clutter. The method is public, so every caller has to change at the same time. LandingPageControler is the caller I know of, and it updates in the same change. I will search for any other callers before I finish. The comment in the constructor names the method, so it needs the new spelling too.

tempSavewhatHotList becomes lastWhatHotList, which says what it holds. The check stays a reference comparison with != on purpose. The existing comment explains that the listener should fire only when the list object changes. Switching to equals() would change when the callback fires, and that is out of scope here.

In the holder's initView, the casts on findViewById for LoopingViewPager, PageIndicatorView and TextView are unnecessary on current SDKs because the method is generic. Removing them changes nothing at runtime. vp.resumeAutoScroll() stays where it is.

For tests, the behaviour to pin down is this. With enable equal to 1, setComingSoon appends a building whose id equals COMING_SOON_BUILDING_ID and whose banner is the coming-soon image. With any other enable value, it appends nothing. The building-change listener still fires whenever the list reference differs from the last one reported, and does not fire again for the same list twice in a row.